Age-gating metrics always go to the SDK's built-in metrics host, and an app cannot send them anywhere else, for example to a staging or proxy host. Integrators should be able to set the application meta-data entry `com.velsavio.metrics.endpoint` in their manifest and have the age metrics posted there. When the entry is absent, the default host should be used as before. The reporter also needs to keep compiling against the reshaped model: the single age-source enum, the renamed metric-data fields, and the timestamp DAO's new method name.

Right now `emitMetric` builds `AgeGatingDatadogMetricData` and calls `DatadogEmitter().emit(...)` with no arguments. The emitter then always calls `setEndpoint` with its private default `endpoint`, so nothing the host app does can redirect the request. `DatadogEmitter` is gaining an optional `endpointSetting` that it uses in place of the default when it is non-null. It also gains a companion constant, `ENDPOINT_SETTING`, naming the meta-data key. On my side I only need to read that key from `activity.applicationInfo.metaData` and pass the result in.

I prefer manifest meta-data over a new public setter or a build flag because integrators can change it per build variant without touching code. The reporter already has the activity, so this costs nothing extra. `metaData` can be null when the app declares no meta-data, hence the safe call. `getString` returns null for a missing key, and both cases fall back to the default host. An empty string would be passed through as the endpoint, and I leave that as it is. Two things still need checking: whether the context's `applicationInfo` carries `metaData` without an explicit `GET_META_DATA` lookup, and how `devEndpoint` relates to the override, since the override only replaces the value passed to `setEndpoint`.

The rest is keeping up with model changes. `AgeSource2` is being folded into `AgeSource`, which now carries `value` and `code` itself. `sourceTag` therefore reads `.value` from the same entry. I keep the exhaustive `when` so the doc comment about unmapped sources still holds. `AgeGatingDatadogMetricData`'s constructor parameters are renamed, so the named arguments change: `appId`, `sdkVersion`, `isUnder13`, `reason`, `androidOsVersion`, `androidApiLevel`, `gradleVersion` and `agpVersion`. The literals "8.14.3" and "8.13.2" move unchanged to the last two. The timestamp DAO's `saveTimestamp` becomes `save`. The ordering stays the same: the date is saved before the config and endpoint checks.

Tests should cover three things. With the meta-data key set, the request URI uses that host plus the client_metrics path. With no key, or with null `metaData`, the default host is used. `sourceTag` yields the snake_case strings, for example "google_play_age_signals". A further check should confirm that a later date is persisted through `save` and an equal or earlier one returns false.